The codebase reaches the gateway through several overlapping request helpers: SellerApiClient, GatewayClient, RequestSender, HttpHelper and others. This makes networking code inconsistent and harder to maintain. Callers should go through a single API client instead. That includes the help-purchase order detail screen's confirm-receipt call.

In this fragment, confirming receipt builds a PurchaseOrderReqBean carrying the orderId and payToken. It then creates a SellerApiClient from the seller net package for "/mobsiteApp/agentOrder/confirmReceiveGoods.do" and calls requestJson with a ConfirmReceiptHandler that gets the same orderId. Other screens do the same job through other wrappers, such as GatewayClient.postJson and RequestSender.send, so there is no single client to fix or extend. I'm moving callers onto ApiClient. Here, that means swapping the import and the type for com.lanbedor.pnr.seller.net.ApiClient, which keeps the same constructor and requestJson call.

I'm keeping the instance-style constructor plus requestJson rather than switching to a static postJson like the mobsite-level ApiClient. That keeps the call shape intact, and the handler still receives the orderId. Other files have to move over in the same sweep, and the old classes' remaining users still need checking. A test should pin down that confirm-receipt still posts to that path with the orderId and payToken, and that ConfirmReceiptHandler gets the same id.